The product detail screens still build their addresses from the old commonLibrary fields, baseUrl and serviceUrl. The rest of the app uses cpgUrl and appUrl. This one screen loads the extra-items link, requests the product reviews and decides which WebView links count as "ours". It should use the same base addresses as everything else. Then every screen talks to the same host, and the .mp4 hand-off and in-WebView navigation behave the same way on every screen.

The current ProductDetail_5 reaches the server in three places. The more-items button sends a request to commonLibrary.baseUrl plus row[2]. The reviews request goes to commonLibrary.serviceUrl with "bbappsa/?viewrevprodz=yes&revprodidz=" and the raw requestUrl. shouldOverrideUrlLoading checks whether a URL contains commonLibrary.baseUrl. If it does not, the URL loads in the same WebView and the method returns true. If it does and ends in .mp4 in any case, it goes to an external viewer. ProductDetail_1 and _2 already send their "bbappsa/?prodzid=" requests to appUrl. The news and workshop screens build "bbappsa/" paths on cpgUrl. So the plan is to map serviceUrl to appUrl for the bbappsa service call and baseUrl to cpgUrl for site links and the host check. ProductDetail_3 and _4, ProductCategory and the cookie lookup in PostURLHTTPDispatcher get the same mapping, so the host check and cookies agree.

Only the base prefix changes. The query strings, the case-insensitive .mp4 check and the return values stay the same. I update the comments that name baseUrl as well. One thing needs a look: that cpgUrl really is a prefix of the links these pages serve, since contains() now decides the external-video path. A test should pin the full request strings and check that an in-host .mp4 opens externally while an off-host URL loads in the WebView.